Building a cart item's modifiers uses parameter names that probably no longer match the ModifierAttributes and Modifier models, so this mapping likely fails to build against them. The mapping should use the models' real field names and give the same result as today: the same extra flag, portion or size choice, id and title for each modifier.

For each selected modifier, the code builds a ModifierAttributes. When the product's displayType value is "CFG", the segmented choice goes into partSelection. Otherwise it goes into doneness. isExtra becomes the text "true" when selected and "null" otherwise. The choice is kept as it is if its lowercase form equals WHOLE_MODIFIER_DISPLAY_TITLE, and is uppercased otherwise. The code then wraps this in a Modifier built with id, title and attributes. Those argument names probably do not match the model classes, which likely name the fields extra, portionSize, sizeOption, modifierId, displayName and modifierAttributes. I will rename the arguments to match and leave the logic alone. A thin adapter would only keep the mismatch alive, and other mappers nearby are being brought in line with their real APIs in the same way.

The mapping of CFG to portionSize and every other type to sizeOption has to stay exactly as it is. Tests should cover four cases: a CFG product with the whole option keeps the original string in portionSize; a non-CFG product with another option gets the uppercased string in sizeOption; an unselected extra gives "null"; and modifierId and displayName come from modifier.modifierId and modifier.title.